When saving a finished picture fails, whether the video export reports an error or the file download throws, the Completed screen still shows the "saved successfully" toast and marks the pending reload as done, so the user is told a save worked when it did not. Each save also leaves behind an idle worker thread that never exits. Messages already queued for the screen, such as the auto-save, timer and interstitial messages, can still be handled after the screen is destroyed. Failures should end quietly, without the success toast and without clearing the reload. Finished saves should release their thread, and a destroyed screen should stop handling messages.

Today every save result ends in case 1001 of the handler. The success path, 10011, clears needsReload, logs the event and sends 1001. The two failure paths, -10011 for the video error and -1001 for the download exception, log the error and send the same bare 1001. Case 1001 cannot tell these apart: it dismisses the loading dialog, sets needsReload to false and shows R.string.save_sucess every time. That is the cause of the false success toast, and it also means a failed save wipes out the pending reload, so nothing retries it.

I want 1001 to remain the single place where every result ends, because the dialog dismissal and the share follow-up live there. So I won't split it into separate success and failure handlers. The failure senders will mark their message instead: they send 1001 with arg1 set to -1, and 1001 clears needsReload and shows the toast only when arg1 is 0. Since sendEmptyMessage leaves arg1 at 0, the success path through 10011 needs no change and keeps its toast. The dialog dismissal still runs for every result. I'll update the comments in 10011 and around the -1001 send so they say failures skip the toast and keep the reload pending.

Case 1 creates a new single-thread pool with Executors.newFixedThreadPool(1) for every SaveTask and never shuts it down. The core thread of a fixed pool does not time out, so each save leaves a live idle thread behind. A shared field executor would also work, but it would need its own lifetime management on this screen. The smaller fix is to call shutdown right after submit. The queued SaveTask still runs to completion, and then the pool's thread exits. The progress updater that starts PaintRefreshRunnable has the same pattern and gets the same fix.

In onDestroy the screen already nulls paintView and loadingDialog. Any queued message that reaches the handler after that works against a torn-down activity. Calling handler.removeCallbacksAndMessages(null) there drops the pending auto-save, timer and interstitial messages. This only removes what is already queued. A SaveTask still running in the background can post 10011 or -10011 after destroy, and whatever check sits before the switch probably has to handle that case; it still needs a look. The launcher needs similar cleanup for its delayed messages and loading timer, and that is handled alongside this.

A test should pin down five things. A -10011 or -1001 result shows no success toast and leaves needsReload true. A 10011 result shows the toast and clears needsReload. In all three cases the loading dialog is dismissed. The save's worker thread terminates once the task finishes, and a message queued before onDestroy is never delivered afterwards.